The request object used to sync after-sales records into the search index carries fewer attributes than the order data it comes from. It has nothing for the ES operation flag, buyer identity, self-operated and trade-mode markers, pickup type, outer order number, payment types, warehouse service state, return amounts, creator, purchaser contact, synergy details, sale state, parent order number, agreement mode or after-sales reason. Callers cannot fill these, so the after-sales index cannot be searched or shown by them. The after-sales sync request should carry them, matching the order and abnormal sync requests being extended alongside.

The after-sales sync request BO is a plain Serializable bean with private fields, explicit getters and setters, and a hand-written toString that ends with confirmTime and purchaseType. Whatever builds an after-sales index document can only set what this class declares. So anything the index needs beyond those fields is dropped before the sync call. The order list and abnormal list sync BOs are being widened at the same time, and this class has to keep pace so after-sales documents carry the same buyer, synergy and payment dimensions as the other indexes.

The fix is purely additive. I append the new fields after toString, each with a getter and a setter, in the final-parameter style the neighbouring accessors use. Nothing is renamed or retyped, so existing callers and serialized payloads keep working; an absent field simply stays null. I considered folding the extra attributes into a generic map, but every other sync BO uses typed fields, and the index mapping and the callers probably expect named properties. A map would also break symmetry with the order and abnormal request objects.

For types I follow the order-side beans where they overlap. Flags and enumerated codes become Integer: esFlag, advancePayType, warehouseServState, individuallyPayType, synergism, saleState and afsReason. Codes and display values become String: isSc, tradeMode, pickwareType, buynerNo, buynerName, outOrderNo, createOperNo, purRelaMobile, synergismOrg, parOrdNo, agreementMode and afsReasonStr. synergismOrgId is a Long. skuMaterialTypeId, synergismId and synergismName are List<String> because one after-sales record can span several SKUs and several collaborators. retTotalPurchaseFeeMoney and retTotalSaleFee stay String, matching how amounts already travel into this index rather than as BigDecimal. One difference to watch: the abnormal BO exposes esFlag as a primitive int, while here I use Integer, so an unset flag means null rather than 0. Whoever reads esFlag must handle null.

List must resolve in this file, so I need to confirm java.util.List is imported. I also need to check that the field names don't clash with existing ones, since the class is already long. Adding a second buynerNo or isSc would fail to compile. The new fields are not added to the existing toString, so log lines will not show them. That is worth a look, though not required for the sync to work. If the class has hand-written equals or hashCode further up, those also need checking.

Other code has to move too. The service that assembles this BO from order and after-sales rows must populate the new fields, including looking up the afsReason translation for afsReasonStr. The ES index mapping probably needs matching properties, and the list query side needs to use them as filters. The conversion from the ES hit back into the after-sales list response also needs a look, so the values show up in results rather than only being stored.

A test should build the request with every new field set, including multi-element lists and a non-null synergismOrgId. It should run the object through the same JSON serialization the sync uses and assert that each property appears under the expected name. A second case with everything left null should confirm the sync still succeeds and that a null esFlag is accepted.